The approval-route tests switch to a second user (zhangsan, zhaoliu) straight after the first user's action, but the first user never logs out. On a real device the login screen then goes straight on to the logged-in user's main screen, so the second login is not faithful. The switch should happen the way a real user would do it.

Right now the test approves the route and then calls fromWorkbench for zhangsan while the previous user is still logged in. Nothing ends that session, and no fresh app start is modelled. The workbench test handles this only with TestServer.use(), which resets server state but not the app's login. So the check of the second user's 待办 list runs against a device state that a real user could not reach this way. I want one shared step that logs out through the personal centre: tap ll_logout, confirm the dialog, wait for LoginActivity and for the IM logout, drop the started activities that the ended process left behind, then TestServer.use().

To do that, LoginSteps has to remember the MainAct from the latest login. In this test I only need to call LoginSteps.logOut() before fromWorkbench and import LoginSteps. The test should then still find "出差申请 李四 广州" as the first row of zhangsan's todo list after a real logout.